Opening a law whose text ends with a "P" paragraph line, with no line after it, crashes. That final paragraph should still get a bookmark, just with an empty title. The law asset's streams are also never closed after reading, so each opened law leaks a file handle.

In the bookmark loop, every line starting with 'P' peeks at items.get(i + 1) to see whether a 'B' title line follows. When the 'P' line is the last item, that lookup goes past the end of the list and throws, which the existing comment even notes. The fix is to check i + 1 < items.size() before peeking. When there is no next line, control falls into the existing else branch, which adds a LawBookmark with an empty title. I prefer this to stopping the loop one item early because that would silently drop the last paragraph's bookmark. A test should cover a law ending in a bare 'P' line, a 'P' followed by a 'B', and a 'P' followed by a non-'B' line.

In loadLaw, the InputStream from assets.open and its BufferedReader are opened inside a plain try, and they are probably never closed. I'll declare both as resources in a try-with-resources header. That closes them whether reading succeeds or throws, and the existing catch stays in place. The glossary, question, group and explanation loaders get the same treatment so their readers are closed too.